The parameter names on the search-template service interface do not describe what the methods actually take. Several are wrong, not just badly styled. In getPersonalTemplates the second and third names swap billType and orgId. In getDefaultTemplate and deleteTemplateById the last argument is called isPublic but is really a role id. enableTplPermission claims to take roleId and sourceId when it takes a bill type and an org id. Anyone reading the interface or an IDE hint can pass arguments in the wrong slot. The interface's names and javadoc should match what each method really expects, with no change in behaviour.

Right now SearchTemplateService declares its methods with names that probably drifted from the implementing code. There is snake_case user_id next to camelCase. getPersonalTemplates lists orgId before billType, and a trailing templateId stands where the implementation works with a role. The isPublic names on getDefaultTemplate and deleteTemplateById sit on what is really a role id. getGrantPublicTemplates names its second argument templateId, and enableTplPermission names its two arguments roleId and sourceId. Every one of these is a String, so the compiler never catches a mix-up. The interface is the only documentation most callers read, which makes the names the real hazard.

The fix is to rename the parameters and their @param tags so they state the true meaning and order: userId, billType, orgId and roleId on the query methods; entity on saveTemplate; billType and tplName on checkTplNameExist; ids on deleteTemplateByIds and findByIds. I keep the signatures exactly as they are: same types, same positions, same method names. That means no caller or implementation has to recompile against a different shape. Reordering the actual parameters to match the old names would be the other choice, but it would silently change what every existing caller passes. Fixing the names to describe the behaviour that already exists is the safer direction. The same alignment is under way across the sibling service interfaces (template extend, template, bill type, module, reg config), so this keeps them consistent.

Java parameter names in an interface carry no runtime meaning, so behaviour stays identical. The risk is the reverse. Some caller may have been written by trusting the old names. For example, it may pass orgId second to getPersonalTemplates, or a boolean-ish string as isPublic. Those call sites still need a look, because the corrected names may reveal that a caller was already passing the wrong value. Javadoc that still mentions the old names elsewhere should be updated too.

There is nothing new to test behaviourally. The project should still compile, and the existing tests around personal and default template lookup, deletion by id with a role, and the permission check should pass unchanged. If any test exercises getPersonalTemplates or enableTplPermission, it is worth confirming that it passes billType, orgId and roleId in the order the new names state. That pins the documented contract to real behaviour.